The helper that sends a line to the remote debug shell and reads back up to the next "> " prompt, running the Robolectric main looper while it waits, exists as a private copy in RemoteShellTest and again as a private copy in MagicShellStartTest. DeviceRun talks to the same shell with its own, cruder loop that sleeps a fixed number of times and drains whatever happens to be available. These copies can drift apart. All three should share one prompt-aware reading routine, so every test that drives the shell behaves the same way and any fix lands in one place.

MagicShellStartTest has a private static answer(Socket, String). If the line is not null, it writes the line plus a newline as UTF-8. It then reads into a 4096-byte buffer until the text ends with "> ", the stream ends, or 5000 ms pass. On each SocketTimeoutException it idles the main looper, which is how the shell's main-thread work keeps moving. RemoteShellTest has the same private helper with the same comment. DeviceRun.shell writes the command followed by "exit", then loops 50 times: it idles the looper, sleeps 20 ms and drains in.available(). That is a fixed wait, and it does not know where the answer ends.

The cleanest option is to make RemoteShellTest.answer public and have the others call it, not add a new shared utility class. It already lives in the shell's test package, which MagicShellStartTest already imports from, and it is the version with the clearest contract. I'll note on its javadoc that MagicShellStartTest and DeviceRun use it too, so nobody narrows it back to private. In MagicShellStartTest I delete the private copy and call RemoteShellTest.answer for the initial prompt and for the "launch" and "scheduler" commands. I also drop the imports only the copy needed: InputStream, OutputStream, SocketTimeoutException and StandardCharsets. Looper stays imported since other code in the test probably still uses it.

The helper only idles the looper when a read times out, so the socket must have a short SO timeout. MagicShellStartTest already sets 50 ms. DeviceRun must set it too, and it must read the greeting prompt with a null line before sending the command. Without that, the first "> " would be mistaken for the end of the command's answer. If the shell never prints a prompt, the 5000 ms cap returns whatever text has arrived rather than hanging.

The existing assertions already pin this down. The first answer must equal exactly "> ". The "launch" and "scheduler" answers must keep their expected prefixes, and "scheduler" must end with "> ", which shows the shared helper stops at the prompt just as the private copy did.